Several fields in the game canvas carry two to five Javadoc blocks stacked on top of each other, and only the block nearest the field is actually attached to it. The others are orphaned, overlap each other, and describe the same data in different words. One comment is simply wrong: `captureCount` is documented as the player's step count. I want each of these fields to have a single accurate comment that keeps the useful facts: board encoding and indexing, the icon and name position tables, and what `captureCount` really tracks. Readers need one place to look, not several that might disagree.

Today `nameY`/`arrowY`, `board`, and `iconX`/`iconY` each sit under a pile of doc comments. Only the last block before a declaration is the real Javadoc. Everything above it is dead text that tools ignore and readers have to reconcile by hand. For the position tables, the orphaned block holds the rule that matters most when editing: each `arrowY` entry is the matching `nameY` entry plus 2, and both arrays have six entries. The attached block only gives the spacing. The values agree with both statements. 31 to 60 to 89 to 118 to 147 are 29 apart, 147 to 175 is 28, and every arrowY value is two more than its nameY partner. So I fold the plus-2 and six-entry rule into the surviving comment.

For `board`, the five blocks repeat the shape (8 rows by 4 columns) and the value encoding: -1 empty, 0 face-down, 1–7 one side, 8–14 the other, lower codes ranking higher. One of them also explains the tile walk: index 0..31 with row = index / 4 and col = index % 4, so tile 13 is row 3, col 1. That arithmetic checks out, so I keep it. The others narrate particular callers: what judge counts as a computer win, that chooseBestMove and makeFallbackMove move values above 7, and that 13 is stepped as the king in "step 0b". I leave those out. They describe how other methods use the board, not what the field holds, and they would go stale the moment that logic changes. The encoding statement already implies them.

For `iconX`/`iconY`, one block says "indexed by sign-1" and another "temp-1". Those are local variable names from whatever method reads the tables, which is unhelpful at the field. I'll phrase it as the piece code minus one, the position of the captured piece's icon in the capture animation. I keep the left/right split (entries 0–6 at x 22 or 10, entries 7–13 at x 110 or 98), which matches the array literal. I also keep the warning that both arrays have 14 entries, matching `pieceNames`, and must change together.

`captureCount` is the one comment that is wrong rather than redundant. It claims to be the player's step count, while `stepCount` exists separately. I'm describing it as the number of captures under way: raised when a capture starts and reset to 0 at frame 40. Before writing that, I need to re-read the capture and animation code to confirm both the increment point and the frame-40 reset. A field comment that is wrong again would be worse than none.

None of this touches executable code, so behaviour stays the same. The only check for that is that the class still compiles and the Javadoc attaches one block per field. If a test is worth adding, it should pin the invariants these comments now promise. It would check that `nameY` and `arrowY` both have six entries and each `arrowY[i]` equals `nameY[i] + 2`, and that `iconX`, `iconY` and `pieceNames` all have length 14. That way a later edit to one table without the other fails loudly.